When someone sends a red packet in a discussion group, the packet is recorded against the wrong group. The id that reaches the server loses its final character as well as its leading prefix, so the discussion id is truncated. Red packets sent in group chats need to carry the full group id without its prefix, so the packet ties to the group it was sent in. A test should cover sending a packet from a group chat.

In RedPackageActivity, both wxPay and zfbPay strip need_id and discuss_id before posting to sendredbag. When an id starts with "s" or "n", they take substring(1, length - 1). That drops the prefix and also the last character, so "s12x" becomes "12". The comment even documents this. But the group id comes from user/creatediscussgroup and goes into the conversation as is. Cutting its last digit points the packet at another id, or at none. The right transform is to drop only the leading character with substring(1). I am changing that in both payment paths and rewriting the comment to match, so the two paths keep the same stripping.

The field is still changed in place. A retry strips again only if the result still starts with "s" or "n". I am not changing that behaviour here. A numeric id with the prefix removed probably won't start with those letters anyway. Ids with no prefix are left alone, as before.

The test in RedPacketTest creates a discussion group with Bob and opens a GROUP conversation through RongChatUtils.chatRongIM. It then goes through the red packet plugin and enters an amount and a count. It picks the Alipay option (rb_2) and waits for the failure toast, since the harness answers that Alipay failed. By then the packet row has been written. The test finds Alice's packet in the server's packets table and asserts that discuss_id equals the group id minus its first character. That fixes the exact transform in place: a version that dropped one character too many would fail the assertion.